In the main screen's file-chooser wiring, the flag passed from the web chrome client through to the file chooser coordinator is labelled as "allow multiple selection", but it probably means whether camera capture is requested. The misleading name invites wrong fixes. The name should match what the flag means.

Right now MainActivity builds ObrezaWebChromeClient with an onShowFileChooser lambda whose third argument is named multi. That lambda hands it to openFileChooser as allowMultiple, and openFileChooser passes it unchanged to fileChooserCoordinator.openFileChooser. The value is only forwarded, never used or changed along the way, so the label is the only thing wrong. From what I know of the chrome client and the coordinator, that third value is most likely the capture flag, not a multi-select flag. I still want to check both signatures to be sure before I rename anything.

The fix is a rename only: the lambda parameter becomes capture and the method parameter becomes captureEnabled. I am not adding a separate multi-select argument, because nothing upstream provides one and the coordinator takes only three arguments. Argument order and behavior stay the same, so no other file needs to change. A test could check that a capture request from the chrome client arrives at the coordinator as the same boolean.